The view binding classes, AdvanceBottomSheetCupSignLoadingBinding among them, implement a project-local binding interface rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. All binding classes should conform to the AndroidX ViewBinding interface.

Right now AdvanceBottomSheetCupSignLoadingBinding declares that it implements support.BindingContract. Its siblings do the same: the success, error, list-item and with-button sheets, the app bar, the keyboard bindings and the fragment bindings. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter helper typed on ViewBinding, probably cannot take these classes. I could wrap each one or keep a bridge between the two interfaces. Changing the implemented interface is simpler, and it matches what generated bindings normally look like.

For this class the work is to swap the import and the implements clause. The other binding files need the same swap, plus any "// BindingContract" section comments. I still need to check that each class's getRoot() satisfies ViewBinding's getRoot(), which returns a View, and whether support.BindingContract has any users left. If it has none, it can go. A compile of the module is the main check. A small test could assign bind() results to a ViewBinding variable and assert that getRoot() is non-null.